The playlist save functions take the server address, username and password as one-letter parameters named h, u and p. Readers have to guess what each one means. Give them descriptive names so the credential handling is readable and argument mix-ups are less likely.

Right now PlaylistPersistenceImpl.saveOrUpdatePlaylist accepts h, u and p and passes them straight through, in that order, to the top-level savePlaylist. That function in turn hands them to playlistDao.getPlaylistByCredentials and maps them onto the Playlist fields host, user and pass. With three adjacent String parameters named by single letters, swapping two at a call site goes unnoticed. It is also unclear at a glance that p is a password. I'm renaming them to host, username and password in both functions. This keeps the wrapper's signature aligned with savePlaylist and makes the forwarding obviously order-preserving.

I'm not introducing a credentials type. That would be a bigger refactor across callers, and what's needed is clarity. The rename is behaviour-neutral as long as callers pass arguments positionally. Any caller using named arguments like h = ... will stop compiling, so I still need to check the call sites. A test should confirm that saving by credentials still finds an existing playlist and that a new playlist stores host, user and pass correctly.